The test helpers that search a view tree for a particular widget are copied several times across the reader and library tests. Each copy differs only in the widget type it looks for, and one of them only searches view groups. I want a single helper that finds the first view of any requested type, so new tests stop adding copies.

Right now ReaderTest has findTree, which walks a View depth-first and returns the first TreeRecyclerView as a RecyclerView. LibraryTest has two overloads named find. One takes a ViewGroup and returns a ListView. The other takes a View and returns an EditText. All three have the same recursion, and only the instanceof check, the parameter type and the return type change. The ViewGroup overload also forces callers to cast the popup content view. I'll turn findTree into a generic static find(View, Class<T>). It uses type.isInstance and type.cast, recurses into ViewGroup children, and returns null when nothing matches. Passing a Class token is better than adding one more overload per widget. The Class token also lets the caller get a typed result with no cast.

Because the method matches by isInstance, a subclass counts as a match, just as the old instanceof checks did. The search order stays depth-first, so the first match is the same as before. LibraryTest then drops its copies and its ViewGroup import, and calls ReaderTest.find with ListView.class and EditText.class. The TOC test passes TreeRecyclerView.class. The existing tests cover the helper: the TOC rows, the popup item click and the rename dialog.